Edit-area prompts across the payment builders and applets pass input masks as bare integers. The money-order amount prompt uses 4, and so do several others. Readers cannot tell which input format a number means, and a wrong digit slips by unnoticed. The mask for each prompt should be named so its intent is clear at the call site.

In MoneyOrderBldr, completeAttributes asks for the amount when moneyOrder.getAmount() is null by calling theAppMgr.setSingleEditArea with the prompt "Enter amount.", the command "AMOUNT", and the literal 4. The same 4 appears wherever a currency amount is requested: the credit card, coupon, payment, layaway and store value card prompts. Other values appear for other kinds of input, such as 5 for check numbers, 7 for names and IDs, 9 for card swipes and 10 for transaction IDs. So 4 evidently means a currency mask, but nothing in this file says so.

I'll import MaskConstants from com.zentelio.cr.appmgr.mask and pass MaskConstants.CURRENCY_MASK in place of the 4. I'm keeping the existing setSingleEditArea signature rather than adding a currency-specific helper, so the other builders can follow the same pattern. The call keeps the same prompt and command. Behaviour should not change as long as CURRENCY_MASK equals 4, which still needs a check against the constant's definition. A test could confirm that a null amount still opens the "AMOUNT" edit area with that mask and that completeAttributes returns false.